The quake list can crash or misbehave when a download refills the shared quakes list off the UI thread while the ListView is between measuring and laying out. The list should keep showing the rows it last knew about until it is told of the change, and only then show the new ones.

Right now EarthquakeListAdapter's getCount returns quakes.size() straight from the shared list. The download's worker adds to that same list off the UI thread, so the ListView can measure with one count and lay out with another. ListView expects the adapter's count to stay put unless it has been notified, so a count that moves underneath it is the problem. Copying the list on every read wouldn't help, because the adapter deliberately follows its own quakes reference, and getItem still should. What I'll do instead is keep a count field that only changes inside an override of notifyDataSetChanged, which reads quakes.size() and then calls super. Then getCount is the size from the last notification. I still need to check that every place that fills or replaces quakes calls notifyDataSetChanged afterwards. If any path skips it, the list would stick at the old count. I'll also update the class comment.

The test stores one quake and starts the activity. It then forces a measure, adds a marker to GcmIntentService.quakes, and lays the list out. It asserts one child. Then it notifies the adapter, idles the main looper, and expects two children.